The main-activity tests that end on the network dialog's exit path do not check the same things. One checks the sorry toast and that the exit is scheduled 2.5 s later. The airplane-mode test checks only the toast. The same toast-plus-delay check is also copied privately into other test classes. Every exit path should be held to one shared check, defined in the common test base, so that no exit path can lose its delay check without a test failing. The airplane test also carries a null-check that adds nothing.

MainActivityTest has two exit scenarios. In the first, after button 2 on the network dialog is clicked, the test compares ShadowToast's latest text with R.string.toast_sorry. It then checks that the main looper's last scheduled task time equals SystemClock.uptimeMillis() + 2500. The airplane-mode scenario ends in the same exit after its own button 2 is clicked, but it stops at the toast comparison. A broken or missing delay on that path would go unnoticed. PrileRiaTest and RemoteConfigManagerTest each carry a private assertExitIn2500ms holding the same two assertions.

I'll move that helper into AppTest as a protected static method that takes an Activity. An Activity is enough, because it only needs getString, so it fits MainActivity and PrileRia alike. Both MainActivity scenarios will call it. The private copies in the other two test classes go away. In this file that frees up the imports for shadowOf, Looper, SystemClock and ShadowToast, and they can be dropped. AppTest gains assertEquals, SystemClock and ShadowToast imports. It already has shadowOf and Looper for idle().

In the airplane test, the assertNotNull on tv_network_button_3 is redundant. The very next line calls performClick on that view, and a null there would already fail the test with an exception. The helper's timing check relies on the exit runnable being the last task posted and still unrun, so nothing may idle the looper past it before the assertion. The helper's doc comment should say the exit is never run there. Both callers assert right after the click and the dialog-dismissal checks, with no idle in between, so the expected uptime + 2500 should hold for the airplane path too. If it doesn't, that is a real gap in the production exit path and worth finding.